The company search screen reaches the coroutine library, its list adapter, the detail-screen opener and the API client through helpers with unclear names: a local coroutine bridge, single-letter-soup adapter methods and an odd static holder on the detail activity. Sibling screens (chat list, picture selector, corporate info fragment) are moving to the standard kotlinx coroutine calls and to plainly named adapter and companion methods. This screen should do the same so it builds against those APIs, reads clearly and shares one API client. Searching, showing results, clearing them and opening a result should behave exactly as before.

Today `searchByLegalPerson` starts its work with `CoroutineBridgeKt.launch$default` on the lifecycle scope, passing nulls for context and start plus a mask of 3. That is the defaulted form of a launch: empty context, default start. The adapter is driven through methods whose names (`oOooOOoOOoOoOoOOoOoO`, `mnnmMnmMmMmnnnmM`) say nothing about what they do, though from the call sites one registers the item-click callback and the other replaces the whole list. Opening a result goes through `BaseRecallActivity.nmnNmnNnNnmmnmm.iiIiiIi1iIiiIiiIiI`, which is equally unclear. The `repository` field is built with `CompanyApiClient.Companion.create()`.

The need comes from the other screens. They are dropping the bridge and calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they call `setOnItemClickListener` and `setList` on the quick adapter. If this activity keeps the old entry points it either diverges from its siblings or stops compiling once those helpers go away. So I switch the launch to the explicit kotlinx call with the same two defaults. That keeps behaviour identical, because those are exactly the values the masked call filled in. I don't add a new wrapper of my own, since the point is to stop depending on an extra indirection. The adapter calls become `setOnItemClickListener` and `setList`, the detail open becomes `BaseRecallActivity.Companion.openDetail`, and the client comes from `CompanyApiClient.Companion.getInstance()`.

The client change is the one real semantic shift. `getInstance` probably returns a shared client, where `create` probably built a fresh one per activity. I still need to check that `getInstance` exists on the companion and holds no per-activity state, because the field stays `final` and is read by the search coroutine. The lifecycle scope is unchanged, so the search job is still cancelled when the activity is destroyed. `showSearchResults` still wraps the incoming list with `CollectionUtils.toMutableList` before handing it over, and the clear path still passes a fresh `ArrayList`. The uninitialized-property guards using `Preconditions` and `decodeXorString` stay as they are.

Other places must line up with this. `CorporateInfoFragment` now opens this screen through `UmengNotifyClickActivity.companion.launch(context)`. I need to confirm a static `companion` field with a `launch(Context)` method exists here or is being added alongside, since nothing in the hunks I'm touching defines it. Likewise `BaseRecallActivity.Companion.openDetail` and the adapter's `setList` and `setOnItemClickListener` have to exist with matching signatures. The `searchByLegalPerson$1` continuation class must still accept `(activity, query, null)`.

A test should pin down four things. First, a search launched through the lifecycle scope delivers results into the adapter. Second, an empty outcome leaves the adapter with zero items and the empty view visible. Third, tapping a row calls the detail opener with the `CompanyBasicInfo` at that position. Fourth, destroying the activity mid-search cancels the job without touching views afterwards. A check that two activity instances get the same client instance would also cover the `getInstance` change.